In the download notification setup of DownloadTask, the local PendingIntent that opens the downloaded APK is named qqPendingIntent. The "qq" prefix is unclear and suggests a link to some other feature that does not exist. It should be renamed to something descriptive so readers understand the notification wiring at a glance. Behaviour must not change.

The method builds an install Intent from filePath, which points to the public Downloads directory plus fileName, with the APK MIME type. It wraps that Intent in a PendingIntent using FLAG_IMMUTABLE and stores it in qqPendingIntent. Later the same variable is set as the click target of R.id.update_layout in the custom RemoteViews and as notification.contentIntent. The name carries no meaning that I can find. Its prefix is unclear, and it makes the reader wonder whether something QQ-specific is involved. I'm renaming it to pendingIntent, since it is the only PendingIntent in this scope and the plain name reads clearly.

This is a pure local rename. The variable is used once where it is created and twice where the notification is wired up, so I change all three places together and nothing outside the method is affected. The flags, request code and Intent stay exactly as they are. A test is barely needed; compiling confirms nothing was missed. If I check anything by hand, it is that tapping the notification still launches the installer.